Adding a page to history can crash the app when the history database is not open yet, for example early in startup or under tests. Visits should simply be skipped then. History items used for logo entries should also come out as plain entries.

Right now addHistory posts a runnable that calls database.addRecord(url, title, i) and then notifyListeners() with no check on database. If the manager has not finished opening its store, the worker thread throws. I want that case to do nothing: skip the write and skip notifying listeners, since nothing changed. Rejecting the call up front would not help, because the null state is only known when the runnable runs. A test should pin down that addHistory with no database does not throw. The exit-dialog test that adds a visit and polls getHistoryItems for the expected count covers the normal path.

In the loop that builds LogoItem2 entries from queryHistory, each item currently gets originalUrl set to the record url and isHistory set to true, as well as title, url and id -1. I will keep title, url and the id of -1, and stop setting originalUrl and isHistory, so these entries look like ordinary logo items. I still need to check LogoItem2 and its consumers for anything that reads those two fields, and update them.